Settings-hosted screens such as About, Register, Wallet and Support detail draw their content under the status and navigation bars, so text and buttons can be hidden or hard to tap. These screens should stay inside the system bars, while screens meant to fill the whole screen keep doing so.

SettingsContentLambda hands the host's content to ComposeView. With id 0 it renders host.setupContent() inside a bare Box. Any other id wraps that same path in ShowCard by re-entering with id 0. Nothing in that Box accounts for window insets. So under edge-to-edge layout, everything a SettingsHostFragment subclass draws starts at the very top and runs to the very bottom of the window. That includes the centered About and Register columns and the wallet's TokenDetailsScreen with fillMaxSize.

I want the inset handling in one place, the id 0 Box, and not in each screen's setupContent. Putting it there covers the ShowCard path too, since that path re-enters with id 0. Some hosts really should be edge-to-edge. The notification banner is probably one, since it swipes across the display width. So I key the behaviour off host.fullScreen: Modifier.systemBarsPadding() when it is false, a plain Modifier when it is true. Each host that needs full-screen drawing still has to set that property, and the base class probably needs a default of false. A test should check that a non-fullscreen host's content sits below the status bar inset and a fullscreen host's content does not.